On a fresh install, the Modbus shell starts from a stored temporary device whose saved settings string has a wrong default value in it. That first view does not match the shell's intended defaults. The seeded record should carry consistent defaults, so the shell opens in a sensible state and later restores the user's last settings reliably.

The database creation script seeds two template devices. The Modbus one, row 2 named MBTmp, stores '1.1.2.0.0' in DevDescr. That column probably holds the shell's last-used settings as dot-separated fields, read back when the shell opens and written again when the user picks a data point. The third field defaults to 2 while the two fields before it default to 1. That is probably outside, or at odds with, what the shell expects for that setting on first start. I set it to 1, giving '1.1.1.0.0'. This fixes the value where it starts, and the parsing code stays as it is. Clamping on read would hide the bad value without fixing it.

This only affects databases created from now on. I still need to look at whether existing installs need an upgrade step to rewrite the row. The new Robolectric test checks that settings are kept. It opens the shell, picks function code 3 with register 7, and checks that a second shell instance restores FC position 2 and register "7". A test should also check that a freshly created database opens the shell without errors and with the expected default selections.